Deleting a voucher from the purchase register list does not work correctly. It reads the wrong identifier from the clicked row, and it removes only the voucher record, leaving its items behind. Deleting should remove the chosen purchase voucher together with its items.

Today the long-click delete handler builds finalId1 by running Integer.valueOf on the "p_id" value of the clicked row in data. On confirm it calls deleteVoucherFromName(finalId1, "purchase_voucher"), closes both dialogs and reloads the list and totals. The key is probably the wrong one: the rows seem to carry the voucher's id under "id", so the delete targets the wrong record, or Integer.valueOf throws. Even with the right id, a delete aimed only at the "purchase_voucher" table leaves the item rows orphaned.

I'll read "id" instead and call the DBHandler method deletePurchaseVoucherELROTIX(finalId1), which removes the voucher and its items together. That is better than a second raw table delete in this Activity. I still need to check that this method exists and that every row in data has a numeric "id". A test should delete a voucher and confirm that both it and its items are gone, and that the reloaded totals drop by that voucher.